The Compose restart lambdas in the home screen code implement an unclear interface, C4.e_2, through a method named k. Nothing else can treat them as ordinary two-argument Kotlin functions. They should expose the standard Kotlin function contract so the code reads clearly and plugs into the runtime's standard types.

IconBadgeRestart extends Lambda<Object> but implements C4.e_2. Its single entry point is k(composer, changedArg), which re-invokes HomeScreenComponents.IconBadge with the captured modifier, icon, description, tint, shape and defaults, and with P.s_2.n(changed | 1). A caller that expects a kotlin.jvm.functions.Function2 can't use it, and the name k says nothing about its purpose. I'll have it implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same, so the redraw behaviour doesn't change. I prefer this to keeping C4.e_2 with some adapter because it removes an indirection, and C4.e_2 probably is just a two-argument function type under an unclear name.

This can't be done for one class alone. ContentLambda, SettingsContentRestart, ScreenRestart, HomeScreenRestart, DrawerItemRestart, ValueStepperRestart and IntroTopBarRestart get the same treatment. The one-argument and zero-argument callback fields move from C4.c_2 and C4.a_2 to Function1 and Function0. Every call site that still invokes k, or passes these objects where C4.e_2 is expected, needs a look. A test should check that invoke on IconBadgeRestart still calls IconBadge with changed | 1 and returns Unit.INSTANCE.